If home is left quickly, the top tab of the home screen can crash. This happens when the user leaves home before the top tab has shown, or while its main visual auto-scroll is running. Once the fragment's view is gone, the auto-scroll background loop can still reach into the view. The ad banner load can also run for a top tab whose view was never created. Both should do nothing once the view is absent, and the app should no longer crash when home is left early.

Right now the auto-scroll thread in HomeTabTopFragment polls every 500 ms. It stops only when mMainVisualAutoScrollThread is cleared. Each time MAIN_VISUAL_AUTO_SCROLL_MILLISECOND has passed, it reads mBinding.getRoot() and posts the switch to the main thread. mBinding is a field that probably gets nulled when the view is destroyed. If that happens while the thread is still running, the thread can fault, because it reads the field with no null check. loadAdBanner has a similar problem: it creates an AdView with no check that the fragment has a view. If HomeFragment calls it on a top tab that was never displayed, there is nothing to attach the ad to.

My plan for the loop is to copy mBinding into a local once per iteration and then use only that local. The loop will end when either the thread field or the binding is null. That makes the loop's exit line up with the view's lifetime, and I don't have to remember to clear the thread field on every teardown path. Holding the local only for one iteration keeps the window for a stale reference small. A posted runnable can still run after the view is destroyed, and showMainVisualYoutube may need a separate look for that case. loadAdBanner gets an early return when mBinding is null, so a tab without a view loads nothing and leaves mIsLoadedAdView as it was.

Tests should pin down two things. First, leaving home during auto-scroll ends the thread without an exception. Second, calling loadAdBanner on an unviewed top tab does not create an AdView.